Our list delegates extend a home-grown DelegateAdapter base, not the AdapterDelegate base class from the adapterdelegates4 library that our delegates managers already work with. Move NewsTextAdapterDelegate and the other delegates onto the library base, so the project keeps one delegate abstraction and the extra base class, and the casts it needs, can go away.

NewsTextAdapterDelegate extends the project's own DelegateAdapter<List<SectionItem>?> and overrides isForViewType and the usual create/bind callbacks. Elsewhere, ListLoadingAdapter hands delegates to a delegatesManager and has to cast, as in ErrorItemDelegate() as DelegateAdapter<List<Any>?>. So two parallel delegate types exist for one job. The library's AdapterDelegate already has the same shape: isForViewType(items, position), onCreateViewHolder(parent) and onBindViewHolder. Switching the superclass and importing com.hannesdorfmann.adapterdelegates4.AdapterDelegate should therefore leave the overrides in this class unchanged. I'd rather do this than keep the custom base as a thin alias, because an alias keeps the extra layer and the confusion.

The same swap has to happen in every subclass, including BottomLoadingAdapterDelegate, SharingAdapter, CustomWidgetAdapter, the loading, error and empty-state delegates, the comment and details delegates, and the cast in ListLoadingAdapter. Every unnamed.DelegateAdapter import has to go too. I still need to check that the custom base added no behaviour, such as default payload handling or failed-recycle hooks, that a subclass relies on. I also need to check that the nullable list type parameters still line up with the managers. A build plus a smoke test that renders news text rows and the loading and error rows should pin this down.